The info list screen does nothing useful on its own. Its view creation, top bar setup, list listeners, data loading, network service binding, click handling and result handling are all declared native and have no Java bodies, so the screen depends on something outside the class to work at all. When that registration is not in place, these calls fail. The screen should work in plain Java. It should show the list, with its title bar hidden when it sits as a tab inside a column, and support pull to refresh and load more. It should react to network changes and update an item after it is read.

Right now every lifecycle and UI method of InfoListFragment2 is declared native: onCreateView, onActivityCreated, initViews, initTopBar, initListeners, setupListeners, loadData, loadMore, handleIntent, onClick, onPromptClicked, onActivityResult and onDestroy. So are the two ServiceConnection callbacks. None of them has a Java body. Calling a native method with nothing bound to it throws UnsatisfiedLinkError, so the fragment cannot even inflate its view without that outside registration. I want every method written out in Java so the behaviour can be read and changed here.

onCreateView inflates infolist_fragment and runs ViewUtils.inject so the @ViewInject fields get filled. It also decides whether to show the title. A column's tab has no title bar, but with support-v4 r7 I can't ask for getParentFragment. Instead I check whether the container is a ViewPager, which tells me the fragment is a page of a column. initTopBar then applies showTitle to topLayout. Inside a SlideMenuActivity it shows the menu back image, the right button layout and the settings button. Anywhere else it shows the arrow back image. onClick follows the same split. The back layout opens the left menu under SlideMenuActivity and finishes the activity otherwise. The right button casts straight to SlideMenuActivity, which is acceptable only because that button is made visible only in that case.

onActivityCreated reads the arguments. It takes the category id from "resourceid", the title from "title", and shows the search view only when "issearch" is 1. The order of the calls that follow matters. initViews must run first, because it creates the handler, the InfoListModel and the adapter that the listeners and loadData rely on. After it come initTopBar, initListeners, setupListeners, bindNetworkService and finally loadData. loadData asks the model for page 1 of the cached entries, and the handler refreshes from the server afterwards. loadMore sets loading and requests pageIndex + 1. The paging bookkeeping lives in the handler class InfoListFragment2$1, which gets a real handleMessage alongside this work. That method replaces the list on page 1, appends later pages, and turns load more off when a page comes back smaller than AppConstants.PAGE_SIZE.

The service connection casts the binder to NetworkStateService.LocalBinder, stores the service, marks it bound and attaches a listener. It goes through the access$2300, access$2400 and access$2100 helpers, whose names are unclear, but they appear to stand for the setter, the bound flag and the getter. On disconnect it clears the flag and the service. onDestroy unbinds only when serviceBound is set, so a connection that never completed doesn't trigger an unbind error.

For results, I only act when resultCode is 33 or 44, data is non-null and its "result" extra equals "readok". handleIntent then swaps the entity at the stored position for the "listEntity" extra and notifies the adapter. onPromptClicked hides the prompt only for the "hide" flag. Probably getArguments is always supplied by the callers, but that still needs a look. InfoListDetailFragment and WaterfallInfoListFragment carry the same native pattern and get matching bodies. The waterfall one uses its own layout and list widget.

Tests should cover several cases. A ViewPager container hides the title and any other container shows it. The top bar and back click differ between a SlideMenuActivity and a plain activity. A result is applied only for codes 33 or 44 with "readok" and ignored otherwise. loadMore requests the next page after pageIndex. onDestroy unbinds only after a successful connection.